The item overflow menu on video list items (add to playlist, delete, info, rename, share, favorite) logs an analytics event on each action, but it should not do so when the list is shown as part of a playlist flow: picking videos for a playlist, viewing a playlist's detail, or selecting within a playlist. The flags the video list fragment uses to describe its context are being renamed around these playlist cases, and the menu listener has to follow them. Events should keep being logged everywhere else, and the menu actions themselves must behave as before.

Today the click listener, before handling add_to_playlist, delete, info, rename, share and rl_favorite, logs an analytics event only when the fragment's isRootView, isSearchView and isGroupView are all false. That guard is repeated word for word in six cases. The action that follows each guard (clearing selectedKeys, showDeleteDialog, startRename, ShareHelper.shareMedia, building a MediaDataItem) does not depend on it, so only logging is affected.

The fragment base class is moving to flags that say which playlist context the list is in. VideoSelectFragment now sets fromPlaylist where it used to set keepSelection, and the base class already passes fromPlaylist and playlistDetail to the activities when it shows the "already exists" popup. The listener should therefore suppress logging when fromPlaylist, playlistDetail or playlistSelect is set. I still need to confirm that playlistSelect is declared on the fragment and is reachable from this class, and that no other code reads the old three flags.

I am keeping the six inline conditions and only changing the field names in each. Pulling them into one helper on the fragment would be tidier, but the other edits in this round are renames (showDeepScan, playMedia, onContentShown, wideGrid), and I would rather not change structure at the same time. The cost is that all six sites have to match exactly. One missed site would either fail to compile against a field that no longer exists or log from the wrong screen, so I will check each of the six. The cases that don't log at all, such as the lock action that calls startLockFlow, stay as they are.

A test should open the item menu in a normal list and confirm that each of the six actions logs its event. It should then repeat this with fromPlaylist, playlistDetail and playlistSelect each set alone and confirm nothing is logged. In every case the action itself (dialog, rename, share, favorite) should still run.